The two rate-the-app menu handlers in MainActivity build their store intent from a hand-typed action string instead of the platform's named constant. It works, but it is easy to mistype and harder to read, and the two handlers should express the view action the standard way.

Both the action_rate and action_rat branches of the options-menu handler create an Intent with the literal "android.intent.action.VIEW" and a market://details URI for com.dev.mox.newchmforonetofour. They then start it inside a try that catches ActivityNotFoundException and shows a short toast. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is only that a raw string gets no compiler check, and it is duplicated across two places.

I'll swap the literal for Intent.ACTION_VIEW in both branches and leave the URI, the try/catch, and the toast text exactly as they are. A shared helper or a constant for the URI would also remove the duplication. I'm keeping this change minimal, though, since the aim is just the action string. Behaviour should be identical. A test would confirm that each menu id still launches an ACTION_VIEW intent with that market URI, and that the toast still appears when no activity resolves it.